The undo snackbar on the alarm list does not build against the Material snackbar API or the app's own alarm model and repository. Its parent type and override names are unclear and match no known callback, so the alarm removal it is meant to finish on dismissal cannot run. Removal after dismissal should work again, with timer handling unchanged.

UndoSnackbarCallback extends a nested `f_2` type on BaseTransientBottomBar, overrides a one-argument `a(Snackbar)`, and imports Alarm from an `entity` package. I can't tie any of these to the Material API or to the model the rest of the app is moving to, `com.app.norronia.model.Alarm`. The right hook is `BaseTransientBottomBar.BaseCallback<Snackbar>` with `onDismissed(Snackbar, int)`, which the library calls when the snackbar goes away. The body stays as it is apart from the repository call. Nothing is removed unless `fragment.allEnabled` is set. Type 2 alarms have their adapter timers stopped first. The nap-timer button is restored only for type 2, but the running flag is cleared for every type.

The removal call also has to change. The repository call becomes `alarmRepository.cancelAlarm(currentAlarm)` in place of `deleteAlarm`. I should check whether `cancelAlarm` also deletes the row or only unschedules it, because the undo flow relies on the alarm actually disappearing.

The `event` argument stays unused for now. `onDismissed` probably also fires when the undo action dismisses the bar, so the `allEnabled` guard is what keeps undo from deleting the alarm.

A test should cover three cases:
- Dismissing with `allEnabled` true cancels the alarm through the repository.
- A type 2 alarm has its timers stopped before that call.
- Dismissing with `allEnabled` false touches nothing.